The item binding classes compare variable ids and report property changes using hard-coded integers. If the set of binding variables changes and the ids get renumbered, these classes silently ignore variables or notify the wrong property. They should stay in step with the project's variable ids.

Right now setVariable in ItemPostDetailBindingImpl accepts a PostItem only when variableId equals the literal 10. setPostdata sets the 0x1 dirty bit and then calls notifyPropertyChanged(10). Every other item binding works the same way with its own number: 7 for languageData, 9 for pointdata, 3 for categoryData, and so on. These numbers only hold as long as the id table keeps its current ordering. A new or renamed variable anywhere in the project can shift them. When that happens, setVariable returns false for the real id, or observers hear about the wrong property, and nothing fails at build time.

I'll import com.jalrofen.marketing.BR and use BR.postdata in both places, so the comparison and the notification always share one id. I'm not adding a local constant because it would drift in the same way. The same edit applies to the language, sub-point, subs-plan, category, business, frame, dynamic-frame and festival bindings; the two frame bindings share BR.frameData. The comments that still mention id 10 and the other literal numbers need rewording so they name the BR field instead. A test should check that setVariable(BR.postdata, item) returns true and that an observer receives BR.postdata.